Every test in TapWalkTest, WorldTest and TitleTest begins with the same three lines to boot the game at 800x480 and wait for the title menu. The server list must be loaded before the test goes on. This copy-paste is noisy and easy to let drift. Tests should share one way to reach the title screen.

In TapWalkTest the host is set up by hand. It builds a GameHost at 800x480 with a fresh temp directory from Files.createTempDirectory("kept"). It calls start() and then waits until GameUI.gameUi is non-null with type 186 and MyCanvas.serverList holds two entries. WorldTest and TitleTest repeat that exact sequence. I am moving it into a static factory on GameHost, next to waitFor and createRole, so each test gets a started host already at the title menu with one call. A base class or JUnit rule would also work, but the tests are already written around calls to host helpers, so a plain static method fits that style better.

Once the factory exists, TapWalkTest no longer needs the java.nio.file.Files import, so that goes too. The steps after setup stay as they are: the guest key -5, waiting for type 193, and createRole. The wait condition has to stay exactly the same in the factory so that TitleTest's assertions still hold: the first item is 游客注册 and the first server is 侠义一区.